The explore-region service still speaks in the project's own reactive wrappers, `AccountSessionSingle` and `Observable2`, and builds its Retrofit client with a call adapter whose name, `g_2.d()`, says nothing about what it does. Sibling network modules (the Baidu find API, the HERE services, map downloads) are moving to plain RxJava 2 `Single`/`Observable`. The sync-info and consent calls should return standard RxJava 2 types too, so callers can compose them with ordinary RxJava operators and the modules stay consistent. The one-entry service cache per base URL must behave as it does today.

Today `ExploreRegionService` exposes `getSyncInfo`, `getConsentInfo` and `getSyncInfoResponse` as `AccountSessionSingle` and `getSyncInfoMaybe` as `Observable2`. `createService` builds Retrofit with `httpClientMoshi.moshi` as the converter factory and `g_2.d()` as the call adapter. What those wrapper types add over a plain single or observable is unclear, and nothing in the code depends on it beyond the return types. `SyncInfoService` declares the same endpoints with the same wrapper types, and Retrofit only honours them because `g_2.d()` is installed. So the return types and the adapter have to change together. If I swap the types but keep the old adapter, Retrofit fails the first time one of the service's methods is called.

I'll switch every return type to `io.reactivex.Single` or `Observable`, install `RxJava2CallAdapterFactory.create()`, and update `SyncInfoService` at the same time. I'll keep `getSyncInfoMaybe` as an `Observable` rather than a `Maybe`. Its name suggests otherwise, but changing its shape would break its callers for no gain in this task. The converter becomes `httpClientMoshi.adapter`, matching the other factories. I still need to check that `ErrorParser` exposes `adapter` as a `Converter.Factory`. `fetchSyncInfo` stays a suspend function and is untouched. Every caller of these methods probably needs its imports and types adjusted. They still need a look.

The cache holder appears to be losing its type parameter, as the sibling factories' `ReferenceHolder()` suggests. So `convert` will cast `cache.reference.get()` to `BaseUrlValue?` and the `resolve` result to `ExploreRegionService?` before falling back to `createService`. The null path has to survive those casts: an empty cache or a miss for another URL must still build a new service and `lazySet` it. Concurrent first calls may each build a service and the last write wins, as before. Tests should pin down that the same base URL returns the same instance and a different one replaces it. They should also check that `getSyncInfo` emits a parsed `SyncInfo` through a `Single` and `getSyncInfoResponse` emits the raw `Response`.